The voucher input view is typed against `PaymentMethod2`, a numbered duplicate name, while the payment screens around it are moving to the plain payment model. The view should take and return the same `PaymentMethod` type the activities pass it, so it compiles and stays consistent with them.

Right now `VoucherInputView` imports `PaymentMethod2` from `via.rider.frontend.entity.payment`. It uses that type in three places: the package-visible `paymentMethodInfo` field, `getPaymentMethodInfo()`, and `bindPaymentMethodInfo(@Nullable ...)`. The neighbouring activities and `PaymentMethodAnalyticsParams` are switching to `PaymentMethod` from the same package. Once they hand a `PaymentMethod` to `bindPaymentMethodInfo`, the types will not match. The numbered name is also unclear on its own terms.

I want a type swap only. The nullable annotation stays, and so do the field visibility and the rule that the click listener reads the current method at click time. No adapter or cast to bridge the two types should be needed. I still need to check that `PaymentMethod` exposes whatever methods the bind logic and the listener call on it. I should also search for other callers of `getPaymentMethodInfo()`. A useful test binds a `PaymentMethod`, then binds null, and checks that the getter returns what was bound each time.